The studies edit screen in the CV section wires its form in its own way. It keeps its validation results in a generically typed list that no other edit screen uses. Its fields come from helpers numbered validationRule2 through validationRule8, which say nothing about what each field is. Its save handler takes a loose set of unpacked values. I want this screen on the same form-validation contract that the courses, experiences and contract data edit screens are moving to, with fields named after what they edit. Saving, scrolling back to an invalid field, the dirty-state prompt on leaving and the dialog result should all behave as they do now.

Today `StudiesDataEdit` keeps `contentHeight`, `formYPosition`, `isButtonEnabled` and `validationProtocols` as delegated `var`s. `validationProtocols` is a `List<ValidationProtocol<Any>>` filled by RForm's `setValidationProtocols` callback. The `fields` list is built from `validationRule2` to `validationRule8`, and each one receives a lambda that sets `isButtonEnabled`. The save button calls `saveButtonClick` with the scroll state, density, coroutine scope, the current protocol list, height, y position, `saveCvData` and the model. The sibling screens each use a different element type for the same list: `ValidationProtocol`, `() -> Boolean` and `Any`. RForm is being moved to fields of type `@Composable () -> RFormValidationProtocol?`, so this screen's list type and field shape have to match that.

I keep the `by` delegation so the rest of the composable still reads and writes plain values. I also hoist each underlying state object: `contentHeightState`, `formYPositionState`, `isButtonEnabledState` and `validationProtocolsState`. Field components then take `isButtonEnabledState` directly instead of a setter lambda. The save helper also gets the state holders, so it reads the height, position and protocols when it runs, not whatever values were copied when it was called. The delegated writes need the `setValue` import.

The fields become named pieces: `StudiesDataEditLevelSpinner`, `StudiesDataEditDegreeSpinner`, `StudiesDataEditCenterField`, `StudyActualSwitch`, `StudyBeginDatePicker`, `StudyEndDatePicker` and `StudyCommentField`. The three spinner and center pieces are values that already fit the field type and go straight into the list. The switch is wrapped in a lambda. The date pickers and the comment field expose a `content()` composable. I could have made all seven the same shape, but the contract data screen already calls its field objects with `()`, and I would rather match each piece to how its content is produced. I still need to check that `StudyActualSwitch` returns a protocol or null and not `Unit`, or it won't fit the list's declared type.

Saving moves into `SaveStudyData(...).validate()`. It gets the same arguments as before, except that the state holders replace the raw values. It should keep the current rule: if any protocol is invalid, scroll back to the form with a small margin, and otherwise call `saveCvData`. The protocol list starts empty until RForm reports, and the comment warns that a save before then gets an empty list. I don't change that here. The button stays gated on `isButtonEnabled`, which only turns true after an edit. In `StudyEditDataDialog`, `setNavigationResultAndPop` becomes an extension call on `controller` with the same key and dto.

Other things that change with this: the courses, experiences and contract data screens get the same protocol type. Any remaining callers of the numbered `validationRule*` helpers and the old `saveButtonClick` need to be found. If the free-function form of `setNavigationResultAndPop` is still used elsewhere, those callers need checking too.

A test should pin down several things:
- The save button is disabled on entry and enabled after editing any of the seven fields.
- Pressing save with an invalid field scrolls toward the form and does not call `saveCvData`.
- Pressing save with all fields valid calls `saveCvData` exactly once.
- Confirming the dialog pops the screen and puts the dto under `NavArgs.CvStudiesResponseDetailDto.key`.
- The back handler still asks for confirmation once the form has been touched.